The ticket server's test data gives the tenants' house an ID that does not match the house the dashboard shows (205). So an owner opening Service Requests cannot see the requests filed by tenants of their own house. The house identities need to agree across the data, so the owner's view of tenants' requests works and the rules tests check the real houses.

Right now the rules test expects get_details for Asha's Plumbing > Tap leakage request to return 2101 as the first problem_cost house, with Meera Shah as a housemate and three calendar entries. It also checks that Ravi gets a 403 from tenant_tickets_list/2102. The app-side tests sign Asha and Meera in with house 2101 and wait for "Maple Residency 3BHK". The dashboard's house is 205, so an owner view keyed on that house probably finds no tenant tickets, because the tickets point at 2101. I'm moving the tenant house to 205 ("Willow Flats") rather than renumbering the dashboard. Keeping the dashboard as it is keeps one source of truth, and the tests follow it.

In this file only the expected IDs change. The first offered house becomes 205. The housemate and calendar checks stay as they are. The forbidden owner lookup now targets 203, which is probably a house Ravi does not own, so the 403 still tests the rule and not a missing ID. The server fixture data and the app tests' sign-in and labels need the same renumbering. The app tests should also pin down that Ravi, on the others' requests tab, sees exactly three tenant requests for house 205.